The tournament state enum's cancelled value is being renamed to the American spelling, CANCELED, elsewhere in the project. The lobby's view bindings still refer to the old name and will stop compiling. The same file also uses the deprecated toUpperCase when colouring ticket statuses. Both should be brought up to date without changing what users see.

The two button-state binders, one for Sit & Go items and one for tournament items, each have a `when` on `TournamentState`. One branch matches `TournamentState.CANCELLED`, sets the text "CANCELLED" and applies the `cancelBtnTheme`. With the enum constant now spelled `CANCELED`, both branch labels must follow the rename. The visible button text should stay "CANCELLED" because that is what users already see; only the enum reference changes. It is probably worth searching the rest of the project for other `TournamentState.CANCELLED` references and for any server mapping or serialization of that name. If the enum is parsed from backend strings, the wire value may need a serialized-name annotation so that decoding still works. That needs a look.

In `setTicketStatusColor`, the status is upper-cased with `toUpperCase()`, which is deprecated and uses the default locale. I'm replacing it with `uppercase(Locale.getDefault())` so the behaviour stays the same and the locale choice is explicit. I'm trimming the comment so it no longer mentions the old call. `Locale.ROOT` would avoid problems such as the Turkish dotted i, but that would change behaviour, so I'm leaving it out here. Tests should pin that a canceled tournament still shows "CANCELLED" with the cancel theme. They should also check that "valid", "Expired" and an unknown status map to validColor, expiredColor and otherColor.